On the goods detail page, the view model's network chains (loading the detail, fetching the item's coupons and updating the subscription) subscribe on the io scheduler, but nothing brings their results back to the main thread. Their filters, maps, doFinally (for example hideLoading) and subscribe callbacks therefore run on a background thread. These steps touch loading state and UI-facing data, so they should run on the main thread, in line with the other view models.

Each of the three chains in DetailViewModel is built as a repository call (in the detail chain, followed by a lambda step), then subscribeOn(Schedulers.io()), then filter, map or doFinally, then subscribe. There is no observeOn anywhere, so every later operator and the subscriber callbacks run on the io thread. That includes setPItemOverdue inside the filter, the CouponListBuilder.fillWrapper map, and hideLoading in doFinally. That work probably updates LiveData or view state, so off the main thread it either relies on postValue or risks threading bugs.

I could add observeOn(AndroidSchedulers.mainThread()) to each chain by hand. The shared AppSchedulers.ioToMain() transformer already bundles io subscription with main-thread observation, and the exhibition, coupon and SKU view models are moving to it, so I compose it at the point where subscribeOn sits now. The transformer has to sit before the filter, so that the filter, map and doFinally all run on main. The Schedulers import may now be unused here and needs a check. One thing to keep in mind is that the map steps, and anything inside the filters, now run on the main thread, so they must stay light. A test with trampoline or overridden schedulers should check that hideLoading still fires on both success and error, and that a 1541 response code still marks the item as overdue.